The game state's list heads and actor fields have misleading names. For example, the list that holds dropped pickups is called `vehicleTrigger`, and `item0`/`item1`/`aiCars`/`item2` actually hold bases, control points and their owners. Rename them to reflect what they hold, so AI, actor and test code reads correctly. Behaviour must not change.

In GameMenu, the Trigger list that Actor fills when a pickup spawns (sprite 66, health -1, team 1) is named `vehicleTrigger`, and Vehicle.findNearestItem walks that same list. So the name describes the wrong thing. The same problem runs through the rest of the class. `item0` and `item1` are the two teams' bases. `aiCars` is the array of capturable control points, and `item2` records which team owns each point. `trackCheckpoints` is the set of patrol destinations the AI picks from at random. `itemHandler` and `timerHandler` are probably spawn points and timers, which still needs a look. I'm renaming each of these to its role: `pickupTrigger`, `enemyBase`/`playerBase`, `controlPoints`, `pointOwners`, `patrolPoints`, `spawnPoints`, `timers`.

The `triggerHandler` alias to the checkpoint list also goes. I still need to check whether any caller relies on it.

This is a pure rename, so every reference has to move with it. That covers Actor, Vehicle, the script and trigger code, and the tests. The GameMenu pickup-on-kill test and the ScriptTest drop test should keep asserting the same counts, now read from `pickupTrigger`.